After a WeChat sign-in, the account-association screen builds its own hand-off to the phone-binding screen, copying the user fields itself. That logic probably also exists at login. I want both to share one hand-off so the extras never drift apart.

Right now `onComplete` in AccountAssociationActivity creates an Intent for ThreeBoundActivity with "status" set to "0". It then copies "token", "unionId", "member_id", "avatar" and "nickname" out of the user map, casting each one to String. The comment on the method says this binding works "as at login". LoginActivity keeps a `status` field described as ThreeBoundActivity's "status", so it probably builds the same Intent for its own third-party sign-ins. Two copies of the key list can drift apart. If a key is added on one side only, ThreeBoundActivity gets different extras depending on where the user started.

My plan is to give LoginActivity a static helper that takes the context, the status and the user map. AccountAssociationActivity then calls that helper with "0", and its Intent import goes away. LoginActivity's own sign-in callbacks still need a look so they route through the same helper. The behaviour should stay as it is now. A missing key still produces a null extra, and a value that is not a String still fails the cast. A test should check that starting from either screen gives ThreeBoundActivity the same five extras and the same status.